The setup test is fragile. It reads the started service from the Robolectric application shadow and takes the first one queued, so it can fail when another start request comes first or something is left over from earlier. It also shares host and group state with other tests and never clears it. The test should pass no matter what ran before it, and it should only check that a connect request was made.

Right now SetupTest gets the application from ApplicationProvider and casts it to Application for shadowOf. It waits until peekNextStartedService() returns something, then asserts that nextStartedService.action is "com.valdero.action.CONNECT". That ties the test to the order of the shadow's start queue: it checks whichever start request is first, not whether a CONNECT request exists. Also, setUp installs AndroidKeyStoreProvider but does not clear the fake host or the group repository. Leftover groups from an earlier test could make vm.settings.groups.first() refer to a different entry than the one just entered.

My plan is to call DeviceHost.reset() in setUp right after AndroidKeyStoreProvider.install() and clear the groups with groupRepositoryProvider.get().updateGroups { it.clear() } inside runBlocking, all before the view model is built. For the assertion, I'll use DeviceHost.runUntil with a condition that checks whether any entry in DeviceHost.startRequests has the CONNECT action, instead of reading the shadow queue. This needs DeviceHost to record start requests and provide reset(), probably in another file, so that needs a look. StartApp and StartTest use the same host and get the same reset, which keeps them independent too. Getting the app through RuntimeEnvironment.getApplication() removes the ApplicationProvider dependency. The test should still confirm that the login is trimmed to "alice" and that "secret1" is saved in the credential store.